Some local variable names in the carparks map screen are misleading or meaningless, which makes the code harder to follow. The Base64 data decoded before decompression is called "encrypted" although it is only gzip-compressed. The stored byte-array string is parsed through variables named `ba1` and `ba2`. These should have names that say what they hold, with no change in behaviour. Similar cleanups are under way across the app.

In `mapOutHDBCarparkClusters` the Base64-decoded input goes into a variable called `encryptedBytes` and is then passed straight to `Utils.decompressgzip`. Nothing is decrypted there. The method's own parameter is `compressedCarparksData`, so `compressedBytes` fits what actually happens. Further down, the stored preference string is turned back into a byte array. The code strips the first and last characters, splits on ", " and parses each piece with `Byte.parseByte`. `ba1` is the inner text of the brackets and `ba2` is the array of number strings, so I am naming them `byteValues` and `byteStrings`. That reads as the steps the code takes.

This is a rename only. The null/empty guard, the substring bounds, the separator and the loop stay exactly as they are, and I am not restructuring the parsing into a helper, so behaviour cannot drift. The same kind of cleanup is happening in the other screens, with placeholder names such as `temp`, `ll`, `arg0`, `mIcon11` and the misspelled `unselectd3` being replaced. Those are all local to their files. A test should confirm that the decompressed JSON still deserialises into the same `HDBCarpark` array and that a stored bracketed string still yields the same bytes.